In the list of other staff members' shift requests, recycled rows can show the wrong requester. When a request's requester isn't among the known requestors, the row keeps details from an earlier bind. A blank requester name also leaves the old name on screen. Each row should show only its own request's data.

In the bind method of OtherShiftRequestAdapter, requestorInfo is only assigned inside the loop when a requestor's getPersonId() equals the request's getRequestorId(). When nothing matches, it keeps whatever the last bound row left there, as the existing comment admits. The branch that follows then probably shows that stale person's details. In the fallback branch, the name is set only when getRequestorName() is not blank, so a blank name leaves the recycled staffNameText unchanged. The cause in both cases is state that outlives a single bind.

I could move requestorInfo into a local variable. It is probably a field used elsewhere, though, so I'll reset it to null just before the lookup and leave its scope alone. In the else branch I'll set the text to an empty string when the name is blank. A test should bind a matched row and then an unmatched row with a blank name to the same holder, and check that no earlier name remains.